Undo does not step back more than once. When an undone state is shown, the canvas draws it anew and rebuilds its zones. The next store then takes that drawing for an edit and throws away the states beyond it, so a second undo or any redo fails. Drawing a state should never count as a change.

History.write serialises a ConcreteDiagram to bytes, and comparing those bytes is probably how a store decides whether anything changed. It already forces the spiders through getFeetAndLegsSet().getSpiders() so a diagram whose spiders were never asked for writes the same bytes as one that has them. Zones have the same problem. ConcreteDiagram.zoneKey is transient, so a state read back from bytes has no zones until the canvas draws it, and that first drawing rebuilds them. The bytes written before the drawing differ from those written after, and the following store sees a change and drops the redo states.

I follow the spiders pattern and call cd.refreshZones(false) before writing, so zones are always built when a diagram is written. I expect the false argument asks for a rebuild without any side effect such as repainting, but I still need to check that it leaves the diagram otherwise untouched. I also want the doc comment on write to cover zones as well as spiders. The ignored undoStepsBackAndRedoForward test should pass once this is in, so I drop its @Ignore and rewrite its comment. The test should undo several times and redo forward, with each undone state drawn in between.